The sheet painter casts font color indices to int in several places, at the points where it picks the default text color for cells and for header rows and columns. These casts look redundant and clutter the color-selection logic. The wanted outcome is cleaner code with the explicit int conversions gone. Painting behavior must not change: monochrome still forces index 4, and a number-format color still wins over the font color.

Right now the painter reads the font color with actFont.getColor().getIndex() and wraps it in an (int) cast in three places. One is where defaultFontColorIndex is chosen in the cell text path, guarded by !hyperlinkFollowed. The other two are the dc.setTextColor calls for the header areas, one under the dimColR branch. The casts suggest getIndex() once returned a narrower or non-int type. If the color index accessor now returns int, which I probably need to confirm in the color class, the casts are noise and can go. I want to keep the ternaries as they are: monochrome gives 4, then formatOutput.m_bIsColorIndex chooses formatOutput.m_iColor, and only then the font color.

Removing only the casts is the smallest change and keeps the expressions readable. I don't want a helper method here. One edge case matters. If getIndex() still returns a short or byte, the ternary with 4 and m_iColor would still widen it to int, and setTextColor would get the same value. If it returns a wider type, compilation fails, so I have to check its signature. I should also look for other callers that cast the same way. A rendering test should check that header text and cell text colors are the same as before, including monochrome and format-color cases.